The map screen and several related activities and network classes refer to support-library, RoboSpice and JSON types and methods by short, unclear names such as e, a_2 and a(). This makes the drawer-toggle and action-bar handling hard to read and check against the libraries' published APIs. They should use the libraries' real, documented class and method names, so the code is readable and builds against those libraries, with the same runtime behaviour.

MapActivity2 extends android.support.v7.app.e and keeps a public compat field of type android.support.v4.app.a_2. On Honeycomb and later it calls compat.a() when compat is non-null, compat.a(newConfig) with no null check, and uses !compat.a(item) as the last operand of a short-circuit condition in onOptionsItemSelected. The calls differ only by argument: none, a Configuration, and a MenuItem returning a boolean. Together with the call sites, that matches ActionBarDrawerToggle's syncState, onConfigurationChanged and onOptionsItemSelected. The base class is AppCompatActivity. I keep the v4 package for the toggle rather than moving to the v7 toggle that MyActivity already imports. ContactActivity subclasses MapActivity2 and declares its own menuHelper with the same v4 type, so both need to agree. Switching packages would be a separate change in behaviour.

This is a rename only. The SDK_INT checks, the null checks and the evaluation order in onOptionsItemSelected stay exactly as they are. I also update the comment that mentions compat.a(item) so it names the real method. The same mapping has to run through the rest of the project: MapTypeActivity and MyActivity move to AppCompatActivity and ActionBar (setBackgroundDrawable, setDisplayHomeAsUpEnabled, setTitle). The request and service classes move to RetrofitSpiceRequest and RetrofitGsonSpiceService. The org.b.a types become json.simple's JSONObject and JSONArray. Unchanged behaviour is the key thing to check: a clean build, and a test that onOptionsItemSelected still skips the toggle below Honeycomb or when compat is null, and falls through to the switch when the toggle returns false.